In the contacts list, a row for a contact without an avatar can still show the previous contact's photo when Android reuses a row view while scrolling. The placeholder sits behind a stale picture, so the list can show the wrong face next to a name. Separately, every avatar load, including the fallback to the default "mr.jpg" image, opens an asset stream that is never closed, so streams pile up as the user scrolls. Rows without an avatar should show only the placeholder, and no asset stream should be left open.

In getView, the adapter opens the contact's avatar from the assets (the "caise" or "heise" folder, depending on the branch) into `is`, decodes it, and sets it with setImageBitmap. In the other branch it only calls setBackgroundDrawable with liaxiren or liaxirenheis. It never clears the foreground image. With convertView reuse, the bitmap from whichever contact last used that ImageView stays on top of the placeholder. Setting the image drawable to null before setting the background fixes this in both branches.

On streams, nothing closes `is`. When the open throws IOException, the catch decodes directly from a second open of mr.jpg that is not kept in any variable, so it cannot be closed either. I'll assign that fallback stream to `is` too. Then one close just before `return convertView` covers the normal path and the fallback path in both branches. I prefer this single exit point to closing in each branch, which would mean four or more scattered closes. I'll use the shared quiet-close helper the other adapters use, so a failing close doesn't need another nested try. I need to check that it accepts null, because `is` can probably still be null when the placeholder branch or a failed fallback is taken. Since the fallback open only runs after the first open failed, at most one stream per call should need closing. The image-drawable change needs no other edits here.

For tests, I'd scroll a list where a contact with an avatar is followed by one without, and check that the reused row shows only the placeholder. I'd also check that the asset stream is closed on the normal path and on the mr.jpg fallback path, and that a null stream in the placeholder branch doesn't throw.